The popup dialog still loads its image through the in-house `image.ImageLoader`/`ImageRequest` wrapper, and so do other screens and adapters. The app should load images straight through Picasso. That way one library handles loading, resizing, error drawables and callbacks, and the extra wrapper no longer needs maintaining.

Right now `PopupDialog` builds an `ImageRequest` from `ImageLoader.get().load(imageUrl)`. It sizes the image by reaching into the wrapper's `builder` field with `resize(800, 0)`, sets `R.drawable.noimg` as the error image, and calls `into(imageView, this)`. The class already implements Picasso's `Callback`, so the wrapper only adds a layer around a Picasso request. I plan to use `Picasso.get().load(imageUrl)` and keep the `RequestCreator` it returns. Then `resize(800, 0)` goes straight on the creator, and the error drawable and the `into` call with `this` as the callback stay as they are. The load result should reach `onSuccess`/`onError` the same way it does now.

Other files use the wrapper too, and they need matching edits. Field-style options such as `noFade = true` become the `noFade()` method. `preload` and `transform(...)` need Picasso equivalents, probably `invalidate` and `NetworkPolicy.NO_CACHE`. A test should check that the popup image loads at width 800 and falls back to `noimg` on failure.